In the More section, the avatar picker screen cannot send the user on to other screens: the screen names it asks to open never reach the main shell that hosts it. Navigation from this screen should work like it does elsewhere in the app.

SelectAvatarFragmentMore inherits navigateTo from BaseViewModelFragment. I still need to confirm what that default does, but it is probably not reaching the shell. This fragment is nested: it sits inside a container that is itself a child of the shell, so the fragment that implements ChapterSelectionListener is its grandparent. I will override navigateTo to pass the page name and Bundle to parentFragment?.parentFragment, using a safe cast. If the screen is ever hosted somewhere else, the call then does nothing instead of crashing. Walking up the chain until a listener turns up would survive layout changes better, but the fixed two-level hop matches how this screen is hosted today and is easier to read. The comment will say where screen names go.

The override needs the Bundle import. Alongside this, the linked-profiles list should stop showing the account's own profile twice. A test should scroll the More profile list, check that each name appears only once with the owner first, and check that picking Mira still works.